Every screen builds its server request from its own hard-coded full URL, and the screens don't even agree on the server address. Changing servers means editing many files and is easy to get wrong. Endpoint addresses should be defined once and shared by all screens.

Right now MyAEOActivity builds its RequestParams for the baseinfo call from a complete literal URL, then posts token and user_id taken from SpUtils. Login, collections, invoices, news and the publish screens do the same. The host isn't even consistent: some go through the app path on one address, and some, like most of the Tendering calls, use a different one. No single place defines the server, so a move or a staging build means a search-and-replace across the project.

I plan to use a shared endpoints holder, UrlPoints, with one named constant per endpoint. Here I swap the literal for UrlPoints.BASEINFO and add its import. I prefer named per-endpoint constants over building a base string plus path at each call site, because that would leave the path fragments scattered. The body parameters, the loading dialog and the callback stay exactly the same. I still need to confirm that each constant keeps its existing path (for example app/baseinfo versus Tendering/gycailiao) and that the host mismatch is settled on purpose. A test should check that the baseinfo request still reaches the same path with the same parameters.